On high-density screens, article paragraph text renders larger than intended and no longer matches the other text styles, such as image captions. Paragraph and caption text should appear at their configured dimension sizes whatever the display density, so articles look consistent on dense devices.

In ArticleItemsFormatter, the paragraph style reads a pixel dimension into paragraphFontSize, multiplies it by zoomRatio, and assigns the result through the plain textSize property. That property treats the value as sp, so an amount already in pixels gets scaled again by the display density and font scale. The nearby comment admits that the other styles use px calls. On a dense screen this inflates paragraphs, while captions and the other styles, which go through px calls, stay correct. The fix is to set the size in TypedValue.COMPLEX_UNIT_PX, matching the other styles. Converting the dimen back to sp first would only add a round trip and rounding error.

The test should run under a dense qualifier, sw800dp-w1280dp-h800dp-land-xhdpi, so the density factor is not 1. Otherwise the bug is invisible. With zoom at its default ratio, it should assert that the paragraph block's TextView.textSize equals the pixel size of article_paragraph_font_size, and check the caption against article_image_caption_font_size as a control.